Today the article card on the detail page shows only a bare price amount, and only when there is one. It should show the article's full pricing instead: its prices and its price badge, the same way other article screens present them. A shopper opening an article should see its price presented consistently and in full.

ArticleCard currently lists the brand, name and piece description, then writes item.price.amount as plain text if it is non-null, then the favourite button. That drops everything else about pricing, such as any badge or extra prices, and it formats the price differently from the shared article UI. The shared composable ArticlePriceKt.ArticleDetails already renders prices and the badge from an article. So I'll call it with item.article, the composer c and 0, in the same spot, rather than adding more Text calls here and copying its formatting. I still need to check that item.article is always set when the card shows. The changed-flags argument of 0 follows the other calls in this file, and I need to import it.

The card's doc comment has to name the prices and badge and point to ArticleDetails. The article pages test should pin that the detail page shows the price, reading the node tagged "defaultPrice" for a known article, 0.69 for Natural yoghurt, so the tag and formatting are checked end to end.